Calls to the shared utility class are written out with its full package path, com.mirazo.weatheraverager.utils.AppUtils, inside method bodies and even doc comments. This makes the code noisy and harder to read. Clean this up so callers refer to AppUtils by its simple name, with no change in behavior.

ConditionsParentRunnable's run method calls animateLayoutChanges on the parent ViewGroup of the fragment's conditionsText. It writes AppUtils out with its full package path, and its Javadoc does the same. The same inline qualification shows up in other places too: HomeFragment, RadarSliderListener, the alert and auto-refresh callbacks, AboutActivity, StopServiceRunnable and LocationGeocodeTask. There is no real need for it, because nothing in these files seems to clash with the name AppUtils.

I'll import com.mirazo.weatheraverager.utils.AppUtils and use the short name in the call and in the comment. I'm not wrapping the call in a local helper or using a static import. The import is the least surprising form and keeps it clear which class owns each method. For each file I touch I should check that no other class named AppUtils is already in scope, because an import would clash with it. Behavior stays exactly the same, so no new test is needed. Compiling the project is enough to confirm the imports resolve.